When geo-blocking is active (a positive geo-blocking type on the profile page), the IBAN form marks an invalid full name, a missing or non-alphanumeric SWIFT code, or a bad bank name as errors, but the form still counts as valid as long as the IBAN itself passes. Users can submit bank details that the screen has just flagged as wrong. In this mode, any failing name, SWIFT or bank name check should make the form invalid, together with the IBAN check, so that what the screen shows and whether the form goes through agree.

In the `geoBlockingType2 > 0` branch of the click handler, the code runs three field checks. The full name must match a pattern of 1 to 100 characters with at least two words of two or more word characters. The SWIFT code must be non-empty and match `^[a-zA-Z0-9]*$`. The bank name must be non-empty and have a length from 1 to 200. Each failure shows its error text view and sets the error background on its field. After that, `isValid` is assigned from `ibanEditText.validate()` alone. The comment above the branch says as much: these checks only mark their fields. So a user with a valid IBAN and a rejected name still gets a valid form. That is the bug.

The simplest fix uses the `allValid` flag that is already in scope. The comment on the non-geo-blocking branch refers to it. At the start of the geo-blocking branch I set `allValid` to true, so this branch's result depends only on its own checks. Every place that shows an error then also sets it to false. That covers the name mismatch, the SWIFT pattern mismatch, the empty SWIFT field, the bank name out of range, and the empty bank name. `isValid` becomes `ibanEditText.validate() && allValid`. I considered returning early on the first failure, but that would stop the later fields from being marked, and users should see every problem at once. I also keep `validate()` on the left of the `&&`, so it always runs and presumably still shows its own IBAN feedback even when another field has already failed.

I also need to update the comment above the branch. It should say that these checks now clear `allValid` and that `isValid` needs both them and the IBAN check. The non-geo-blocking branch has its own comment saying a name failure there does not clear `allValid`. That is a similar gap, but it is a different path, and it probably deserves its own look rather than being folded into this change without checking how that branch builds its result.

There are a few edge cases. An empty SWIFT or bank name field goes down the else path, and those paths must clear the flag too, not just the pattern and length paths. The bank name check `1 <= h3 && h3 <= 200` can only fail on the upper bound once the field is known to be non-empty, so text over 200 characters must invalidate the form. A name like "A Bob" must fail, and "Al Bo" must pass.

Tests should set a positive geo-blocking type and a valid IBAN. Then, for each of the bad name, the empty SWIFT, the non-alphanumeric SWIFT, the empty bank name, and the bank name over 200 characters, they should assert that the form is not valid and that the matching error view is visible. A case with every field correct should still come out valid. A case with an invalid IBAN and all other fields correct should come out invalid.